The collect tab fragment does not line up with the standard Fragment API. Its factory, view creation, resume, pause and view-teardown overrides, and its context and activity lookups all use short, unclear method names instead of the usual lifecycle and accessor names. It also references a Logger location and LoginChecker/PageStatTracker methods that the rest of the app is moving away from. As a result, the lifecycle hooks and the login redirect may never run. The fragment should use the normal Fragment names and the same helper calls as the other home fragments, so it builds and behaves like they do.

Right now IndexCollectFragment calls names like g(args) on a new instance, and it overrides a(inflater, container, state), r_(), s_() and h(), each with a matching super call. It gets a context from Z_() and an activity from n(). It is unclear what these names map to. Against the standard support Fragment they should be setArguments, onCreateView, onResume, onPause, onDestroyView, getContext and getActivity. If they do not resolve to those, the overrides may never be called by the framework. Then ButterKnife.bind and ButterKnife.unbind would not run, and the resume/pause logging would not happen either.

The sibling fragments are getting the same treatment: HomeCategoryNewFragment, HomePickNewFragment and BrandCategoryListFragment. So I am using the same target names rather than wrapping the odd calls in helpers in BaseChildFragment. A wrapper would keep the unclear names alive and make this fragment different from the others. The fix is to rename each override to its real lifecycle name and keep the bodies as they are. The bodies are the bind on create, the unbind on view teardown, the debug logging, and the empty isInitialized block.

The helper calls change as well. Logger comes from util.log instead of util.common, which matches the import the other fragments already use. The visibility handler calls PageStatTracker.trackPage(getContext(), "") instead of track, which is the same method the siblings call. checkLoginStatus uses LoginChecker.isLogin(getContext()) and starts UserLoginActivity from getActivity(). I still need to confirm that isLogin exists on LoginChecker with that signature. getHostActivity stays as this fragment's override and now returns getActivity(). In the sibling fragments, an override that was named getActivity becomes getHostActivity. I should check that the base class or the view interface declares getHostActivity and that nothing else still overrides getActivity.

For testing, the first step is that the module compiles. Beyond that, a test should check that newInstance puts "tag" into the fragment's arguments, and that creating the view binds the ButterKnife fields and tearing it down unbinds them. It should also check that becoming visible while logged out launches UserLoginActivity once, and that loginRedirected then prevents a second launch.